When the sectioned adapter shows section headers, changes to the wrapped base adapter are forwarded at the wrong list positions. The wrong rows update, animate or disappear, and the list can go inconsistent. Change, insert and remove notifications from the base adapter should refresh the sectioned list correctly.

SectionedRecyclerViewAdapter registers an observer on the base adapter. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, it passes positionStart and itemCount straight through to its own notify methods. Those positions are in base-adapter coordinates. The sectioned list also holds header rows, so once any section items exist, a base position no longer matches the list position. RecyclerView then rebinds, inserts or removes the wrong rows. With no section items, the two coordinate systems are the same and forwarding works as it does now.

Mapping each base range to list positions would keep the animations. But a contiguous base range can be split by section headers, and an insert or remove can shift where sections start. So when getSectionItemCount() is greater than zero, I fall back to notifyDataSetChanged(). Otherwise I keep the ranged call. A test should insert, remove and change base items with headers present and check the bound rows, and should check that ranged notifications still go through when there are no sections.